In AirPurgeActivity's view binding, the six fields that hold clickable views are named after opaque hex values such as view7f080183 and view7f080109. Nobody reading the constructor or unbind() can tell which field belongs to rl_power, ll_model, ll_time, ll_wink, ll_jiashi or ll_lock without matching each assignment by hand. Please give these fields names that say which view they hold, consistent with the sibling binding classes (Sound, Sweep, HotWater and others) being cleaned up the same way. Binding, click handling and unbinding must behave exactly as they do now.

Right now AirPurgeActivity_ViewBinding keeps six private View fields. Each one is assigned right after Utils.findRequiredView looks up one of rl_power, ll_model, ll_time, ll_wink, ll_jiashi and ll_lock with the "method 'onViewClicked'" description. Each view then gets a DebouncingOnClickListener. unbind() clears mIv_power on the target, then calls setOnClickListener(null) on each stored view and nulls the field. The code works. The problem is only the field names: view7f080183, view7f080109 and the rest carry no meaning, so checking that unbind detaches the right views means tracing every assignment back up the constructor.

The fix is to name each field after the resource id it holds, in camel case with a View suffix: rlPowerView, llModelView, llTimeView, llWinkView, llJiashiView, llLockView. The sibling bindings follow the same pattern. SoundActivity uses rlPowerView and tvReduceView, SweepActivity uses rbtZidongView and llChongdianView, and HotWaterActivity uses toolBarOnBackView. Using the same pattern here keeps rl_power mapped to rlPowerView in every class that binds it. I considered naming the fields after the handler or the activity's own fields instead. I'm not doing that because these six views have no target fields at all: they are looked up only to attach listeners. The id is therefore the only stable identity they have.

The hex-looking names are unclear to me, and they might be meant to line up with something in R. Nothing in this class reads them except through the field itself, though. They are private, assigned once in the constructor, and read only in unbind(). Renaming them changes nothing outside the class. I also won't touch the lookup calls, the description strings, the order of the click bindings, or the listener bodies. The rename stays purely mechanical. The field Javadoc, which says the views are kept so unbind can detach their listeners, still holds.

Edge cases are few. Every old name must be replaced at all three kinds of use: the declaration, the assignment in the constructor, and the two statements in unbind(). If one is missed, compilation fails, so the compiler catches it. The bigger risk is crossing two fields, for example assigning the ll_time view to llWinkView. That would still compile and still unbind correctly, but the name would be wrong. I'll check each assignment against the R.id it follows. The bindings also use this if-null guard style; whatever guard unbind() already has before clearing mIv_power stays as is.

Other files need the same treatment. The Sound, Sweep and HotWater bindings are being renamed in step, and probably other *_ViewBinding classes elsewhere in the project. Those still need a look so the convention is applied everywhere, not in a mix. One leftover to note: HotWaterActivity's Javadoc still mentions "view7f… field". It should be reworded there, though not in this file, where the comment does not name the old fields.

For testing, there is no behavior change to test. The useful check is that an activity binds and unbinds cleanly. After unbind(), each of the six views should have no click listener and mIv_power should be null. A second unbind() should still raise the "Bindings already cleared." IllegalStateException, if the guard works the way I expect. A click on each view before unbind should still reach onViewClicked with that view.